Our Robolectric screen tests wrap each idle-wait condition in an anonymous Callable<Boolean> class. That means four or five lines of @Override/call() boilerplate around a one-line predicate, repeated many times in every test. The noise hides what each test is actually waiting for and makes the tests tiresome to read and extend. The test sources should state each wait condition as compactly as the condition itself. Behaviour must not change: the same predicates, the same descriptions passed to Screens.idleUntil, and the same assertions.

In this cart-to-payment test, Screens.idleUntil is called three times. Each call gets a description string and an anonymous Callable<Boolean>. Two of those callables only return whether Screens.withText finds a given string under an activity's decor view. The third assigns the field next from shadowOf(confirm).getNextStartedActivity() and returns whether it is non-null. Since idleUntil takes a Callable, which is a functional interface, each of these can become a lambda: an expression lambda for the single returns and a block lambda for the one that assigns next. This assumes the test build already compiles at a Java language level that accepts lambdas; I still need to confirm that in the build settings.

I am choosing lambdas over a named helper such as a "waitForText" method. A helper would only fit the text-lookup cases, while the payment wait has a side effect on next and other tests need different shapes. Lambdas handle all of these uniformly. The captured locals cart and confirm are already final, so capture is fine. Assigning the instance field next inside a lambda is allowed, just as it was inside the anonymous class. Once the conversion is done, java.util.concurrent.Callable is no longer referenced and its import goes.

The same sweep applies to the other screen tests. Several of them also sign in with the fixed "wangli" account, and they can use a no-argument Screens.signIn() instead. This test signs in as "chengang" with its own password, so it keeps the explicit call and its RuntimeEnvironment import. No new test is needed. The existing tests should still pass unchanged, because every predicate and description string stays the same.